The helper class in our media/file code still spells out intent actions as raw strings ("android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.MEDIA_MOUNTED") and passes the bare number 1 as the toast duration. A typo in a string or a wrong number would not be caught at compile time, and the intent is hard to read. The helper should use the named framework constants with behaviour left exactly as it is.

In FileUtils, the pre-Q branch of the media-scan path broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The delete path broadcasts one built from "android.intent.action.MEDIA_MOUNTED". showToast and the ActivityNotFoundException handler in the app-launch method pass 1 to Toast.makeText. These values match Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED and Toast.LENGTH_LONG, so I can swap in the constants with no change in behaviour. I am not touching the MediaStore insert and delete calls or the "_data= ?" selection. Using MEDIA_MOUNTED for a single deleted file looks odd, but changing what gets broadcast is a separate decision. This cleanup should not make it silently.

The same cleanup is going into other classes. ViewPicActivity and ListMusicActivity swap magic numbers and action strings for ACTION_VIEW, ACTION_OPEN_DOCUMENT_TREE, SwipeBackLayout.EDGE_LEFT and MATCH_PARENT. I'll keep the style consistent there. The compiler is the main check. A quick manual run should confirm the toasts still show for the long duration and a saved file still appears in the gallery on older devices.